Several parameter names in the Unity–Android bridge are misleading. SendUnityMessage's first argument is called "card", though it names a Unity callback. UploadGameFileToCloud's argument is called "Description" here but "fileName" in the activity, though it carries a save summary. The names should describe the data so callers pass the right values.

In UBridge, SendUnityMessage takes a String called "card" and passes it straight to BaseActivity.SendMessageToUnity. Judging from what it is used for, that value is the name of the Unity-side callback. UploadGameFileToCloud takes "Description" and forwards it to sBaseActivity.UploadGameFileToCloud. In BaseActivity the same argument is "fileName". So one value goes by two names, and neither fits what it probably is: a JSON summary of the save. I'm renaming these to callbackName and summaryJson. The names have to match across the bridge and the base activity. Otherwise whoever overrides UploadGameFileToCloud keeps reading the wrong meaning.

This is only a rename. Signatures, types and forwarding stay the same, so Unity's calls by method name are unaffected and no behaviour changes. Since I'm touching these names, I'll also fix similar misnamings in the activities: leaderboarId, szType, users and thatSgin, plus the md5Bytes variable in what looks like a SHA hash. No new test is needed. A build, plus checking that subclass overrides still compile, is enough.